The processing log that records each step for replay gets out of step with what actually happened. The single-array shear adjustment is logged as an ordinary linear regression adjustment, so replaying the log runs the wrong operation. Macro normalization is not logged at all. Reset All restores the data sets but leaves the old log and the "already merged" and "common gene list built" states in place. After a reset, merging and the gene list union cannot be redone, and stale steps are replayed. Replaying a log should reproduce the session faithfully.

Right now the shear path in singlArrayShearAdjustment calls myDataSets.linearRegressionShearAdjustment but appends "linearRegressionAdjustment" to logData. The replay loop matches on that token and calls linearRegressionAdjustment with the same arguments: experiment index and the data-info flag, with the final argument false. So a replayed session silently swaps shear for plain regression. The fix is to log a distinct token, "linearRegressionShearAdjustment". The replay loop then needs a matching branch that parses the experiment index, reads the "true" flag from data[i+2], calls linearRegressionShearAdjustment with false as the last argument, and advances i by 3. The record stays three fields long, like its sibling. I'm keeping a separate token rather than adding a mode field to the existing record, because old logs stay readable that way.

In the non-mega branch, macroNormalization runs after grand_backgroundSubtraction_and_filtering but leaves nothing in the log. I'll append "macroNormalization" there. The replay loop probably already has a branch for that token, and I need to confirm that before relying on it. The mega-data branch does its own logging, or it needs a look.

Reset All loops over jComboBox_selectExp and calls reCreateDataSet for each item. It never clears sameGeneMerged, lcsList or logData. So after a reset the one-time merge is skipped forever, the union list is treated as built, and the log still carries pre-reset steps. I'll clear all three at the end of that block and update the field comments to say Reset All clears them.

A test should check three things. First, a shear adjustment replays as shear. Second, macro normalization shows up in the log. Third, after Reset All the log is empty and merging can run again.